The generated factory that supplies a Booking from a BookingDetailsFragment depends on unreadable short-named imports and calls BookingArgsProvider through an INSTANCE accessor. It should use the standard Dagger factory and null-check types and the provider's current companion API, so that it compiles and reads clearly.

BookingDetailsBookingFactory implements an interface named c_2 from a package Df. Its static provideBooking passes the result of BookingArgsProvider.INSTANCE.provideBooking(fragment) through e_2.d. Those names are unclear. What the class does is plain: it is a Dagger factory, and the wrapper is the non-null check that Dagger applies to a provides method's result. BookingArgsProvider is also being reshaped so that it exposes bookingOf on a Companion and not provideBooking on an INSTANCE, so the current call site probably no longer compiles. The neighbouring injector is moving to real names in the same way, with ViewModelProvider.Factory and a field renamed to tracker.

I mean to implement dagger.internal.Factory<Booking> and wrap the call in Preconditions.checkNotNullFromProvides, the helper Dagger generates for @Provides results. That keeps the null-check behaviour, where a shim would hide it. The remaining get and create methods, and any generated callers, still need a look so they agree with the new interface. A test should check that provideBooking returns the fragment's booking and throws when the provider yields null.